In GridMesh, the float view that the cell-filling loop writes into is named texCoordBuffer3. It is a view over vertexBuffer and holds vertex positions, not texture coordinates. Anyone reading the loop, or a subclass that uses this protected field, will think the UVs go there, while UVs actually go through uvBuffer. Rename the field so it says what it holds. Behaviour must stay exactly the same.

The constructor calls allocateBuffersFor(rows * columns) and then makes two views over the base buffers. texCoordBuffer3 comes from BufferUtils.toFloatBuffer(vertexBuffer), and indexBuffer4 comes from toShortBuffer(indexBuffer). In the fill loop, setVertexXs(x, x2) updates vertexData, and that array is put into texCoordBuffer3 once per cell. So the field carries positions, and the "texCoord" in its name is wrong. The UVs already have their own buffer, uvBuffer, and it is reset next to this one. That makes the bad name even more confusing. The suffix 3 is unclear too. I name the field vertexFloats because it is the float view of vertexBuffer. I leave indexBuffer4 alone in this step to keep the rename narrow, even though its name is just as odd.

This is only a rename. The field declaration changes, and so do its uses: the assignment in the constructor, the position(0) reset before the loop, the put of vertexData, and the position(0) reset after the loop. Nothing about order, bounds or the index arithmetic changes. That includes the comment about the 16383-cell cap on shorts. The field is protected, so subclasses or other classes in the same package may use the old name. That still needs a search across the project before the rename. No new test is needed. Any existing test of the grid's vertex output and its pivotX width (3 cells of 10 with a gap of 2 gives 34) should still pass unchanged.